Saving the edit-topic screen works only once per visit. If the first save fails, for example with a 402 or a network error, tapping save again does not send a second request, so the user has to leave and re-enter the screen and redo their edits. Members loaded for an existing topic also may not appear until something else refreshes the list, and invite ids come from the cursor as ints. Retrying a failed save should work, loaded members should show right away, and invite ids should keep their full value. The screen should also move to the project's new HTTP client and package layout.

Today the activity builds one `TopicSaveTask` in its constructor and keeps it in `editState`. Everything the user changes goes into that object: the space key and archive state from loading, invited emails, removals, role choices, and the topic name set just before submitting. The submit handler then calls `executeOnExecutor` on that same instance. An AsyncTask runs only once, so when the first run fails and the user taps save again, the second call on the same instance cannot start. That is the retry bug, and the fix has to leave the edit state itself reusable.

I see two ways to fix it. One is to build a fresh task and move the state into it after each failure. The other is to keep `editState` as the long-lived holder of edits and, on every submit, run a copy of it. I prefer the copy. The holder stays exactly where the rest of the activity already writes to it, and each run gets its own snapshot. So I'll add a `copy()` on `TopicSaveTask` that clones the scalar fields (topic id, name, archive flag, space key) and every collection: the invite and removal sets, the added and invited account ids, `emailNames` and `pendingMemberRemovals`. It has to copy them into new collections, not share the references, so later edits to `editState` while a request is running cannot change what that request sends. Forgetting one collection here would quietly drop part of the change from the retried request, so a test should check that each field carries over.

The copy needs a callback. `copy()` reads it back from `callbackRef`, and that reference is probably weak, in the same way the action listener's task keeps its callback only weakly. If the activity does not hold the `TopicSaveCallback` itself, it could be collected, and the copied task would then get a null callback. So I'll keep it in a `saveCallback` field, assigned where `editState` is built.

The member load has two smaller problems. The invite id column is read with `getInt` into a long, which cuts off ids larger than an int. It should be read with `getLong`. Also, once all the cursor rows are in the adapter, nothing calls `notifyDataSetChanged`. The list therefore depends on some other refresh to draw the members, so I'll notify right after the loop and before the cursor is closed.

The rest of this is the move to the new layout. The imports switch to okhttp3's `FormBody` and `Response`, `dao.TopicDao`, `account.AccountDao`, `app.core.AnalyticsTracker` and `app.util.CursorUtils`. `FormBody.FormBodyBuilder` becomes `FormBody.Builder`. The tracker now comes from `VelvitorApp.instance.analytics`. `TopicDao.insertTopic` becomes `saveTopicResponse`. The `RoleNames` fields `spaceKey` and `spaceName` become `key` and `name`, which touches the load callback, the DB read, `bindSpace` and the new-topic path. The three tasks now override `computeResult`, which declares `IOException` next to `JSONException`. That fits the client rethrowing network failures as IOException, so `java.io.IOException` has to be imported. The other callers of `RoleNames` and of the old task method probably need the same updates, and I'll check them.

For tests: make a first save fail, submit again, and confirm a second request goes out with the same payload. Confirm that changing `editState` after a submit does not change the request already running. Check that an invite id above the int range survives loading. Check that the member adapter shows its rows once loading finishes, without any other refresh.